In the Fire TV file browser, cancelling a folder load can leave the screen and the data behind it out of step. The rows keep showing the old folder, but a tap can act on an entry from the new listing, so the wrong file or folder may be opened or offered. Folder loads started by tapping a directory also keep running after the screen is destroyed. Separately, renaming a file keeps any trailing spaces the user typed, producing odd names on the TV. Taps should always match the rows shown, and renames should use the trimmed name.

Right now FilesystemOnFireTv assigns appList from doInBackground: it lists the path through AdbExecuter.listFilesystem, sorts it in place and caches it in prefs, while the adapter only receives the list in onPostExecute. If the task is cancelled, probably through the progress dialog's negative button, onPostExecute never runs. The adapter keeps the old rows, but appList already holds the new folder's entries, and the click handler resolves positions against appList. Tapping row 3 can then name a different entry than the one on screen. The apps list fragment's LoadFireTVApplications has the same shape, so I am fixing it the same way.

The fix is to keep the result on the task itself, in a loaded field, and publish it to appList only in onPostExecute, right before setTheListAdapter. I could instead check isCancelled() in the background step or lock appList, but neither works. A check would still race with a cancel that comes just after it, and the field would still be written off the UI thread. Handing the list over on the UI thread means appList and the adapter always change together. The prefs cache stays in the background step and now writes loaded.

The tap handler for directories creates a new FilesystemOnFireTv without keeping it, and the comment there admits that onDestroy therefore cannot cancel it. I am storing it in filesystemOnFireTvTask so that teardown reaches it like the other loads. In the rename dialog the blank check already trims, but the untrimmed text goes to RenameFileOnFireTv. I am passing the trimmed text and fixing the comment to match.

One edge case: when the connection fails, loaded stays null, and onPostExecute now sets appList to null. The apps fragment already turns a null list into an empty one. In the filesystem fragment I still need to check how setTheListAdapter and the click handler deal with null. For tests, one should open a folder, cancel its progress dialog, let the background work finish and drain the main looper. It should then assert that the rows are unchanged and that tapping "notes.txt" opens a dialog titled "notes.txt". A matching test should cancel the apps reload and check that a tap still starts the app shown, and the rename test should type the name with a trailing space and expect the clean file name.